The bird list adapter's navigation from the song list to the song screen is far harder to follow than it needs to be. It reaches into the navigation controller's internals through short, unclear members such as `h`, `d_4`, `b_2` and `a_5`. It also repeats, by hand, the whole action lookup: resolving the action, merging default arguments, handling the pop-only case and building the error messages. The adapter also gets its activity through an unclear `g()` call. Tapping a bird should still open the song screen with the tapped bird's arguments, using only the library's public navigation API.

Today `navigate(Bundle)` in BirdListAdapter gets a NavController from `NavHostFragment.m0(fragment)`. It then works out the current node itself: if the back stack `h` is empty it uses `d_4`, otherwise it takes the last entry's node. It looks up `R.id.action_FirstFragment_to_SecondFragment` on that node. When an action object exists, it takes the navigation options and target id and copies the default arguments into a fresh bundle, then lays the caller's bundle over them so caller keys win. It handles id 0 as a pop to `navOptions.b`, otherwise it throws. It resolves the destination through `navController.b`, builds two kinds of "cannot be found" messages, and finally calls `navController.d(destination, args, navOptions, null)`. The constructor gets the activity through `fragment.g()`.

All of this repeats what the public `navigate(int, Bundle)` on NavController already does: find the current destination, resolve the action, merge defaults with the caller's arguments, treat a zero id with popUpTo, and throw when nothing matches. The hand-written copy depends on field and method names with no clear meaning, and it pulls in imports of `a1.j_2` and `NavController` only to support that. The other listeners in this feature are moving from `g()` to `getActivity()`, and the same applies here.

Keeping the copied logic and just renaming the members would leave two copies of the navigation rules to keep in step. Instead I'll call `NavHostFragment.findNavController(fragment).navigate(R.id.action_FirstFragment_to_SecondFragment, bundle)`. I'll use `fragment.getActivity()` in the constructor. The unused imports of `a1.j_2` and `androidx.navigation.NavController` go away, and the NavHostFragment import stays.

Edge cases to keep in mind: the caller's bundle should still override action defaults, and the public API merges in that same order as far as I know. A missing current destination used to throw an IllegalStateException with "no current navigation node". The library will throw its own exception instead, so the message text changes. That is acceptable as long as nothing probably matches on it, though I should still check. The new PlayFragment reads `getArguments().getSerializable("passaro")`, so the bundle the adapter builds must still carry that key. That is untouched here, but worth confirming where `navigate` is called.

A test should pin down that tapping a list item moves the controller from the first fragment to the second. It should also check that the destination's arguments contain the `passaro` entry passed in, and that navigating from an unexpected destination throws rather than silently doing nothing.